The dialog view binding classes in com.milafen.campaign, such as DialogDiscountLayoutBinding, do not use the standard AndroidX view binding library. They implement RootBinding and call ViewFinder from a package named `unnamed`, whose purpose is unclear. They also read ids and layouts through top-level `R$id` and `R$layout` classes. As a result, they cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and they do not follow the usual `R.id` and `R.layout` resource access. The bindings should use the standard library types and the module's `R` class, and bind and inflate should behave exactly as they do now.

DialogDiscountLayoutBinding holds a RelativeLayout root and eleven child views. Its inflate method inflates `R$layout.dialog_discount_layout` with attachToRoot set to false, then calls `parent.addView(root)` when attachToParent is true. Its bind method runs through a labelled `missingId` block. For each child it assigns a `R$id` constant to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null. The class implements RootBinding. Each of these names is imported from places that are odd for an Android module: `R$id` and `R$layout` are top-level classes, and RootBinding and ViewFinder come from a package called `unnamed`.

These dependencies are the problem. Code that expects the AndroidX `ViewBinding` interface cannot accept these classes. The `R$…` names also do not match the nested `R.id` and `R.layout` that Android resource code normally uses. The cleanest fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and at a single `com.milafen.campaign.R` whose nested classes carry the ids. Another option is to keep the in-house RootBinding and add an adapter to ViewBinding. I am not taking it, because it keeps two parallel abstractions alive for no gain. `ViewBindings.findChildViewById` has the same shape as the call being replaced, so each lookup only changes its receiver.

The module's `R` class needs nested `id`, `layout` and `drawable` classes holding the values the bindings read. I will make those fields public static but not final. That has a real consequence: javac will not inline them, so they are read at run time and cannot serve as switch case labels. This is acceptable here, because bind only assigns them to a local and passes them on. I will record the reason in a comment on the nested classes so nobody adds `final` later expecting nothing to change.

The rest of the class must stay exactly as it is. The lookup order follows field order. Because `id` is overwritten before each null check, a break still leaves `id` naming the first missing child. The failure path that builds its message from `id` therefore reports the same view as before. The casts, the eleven fields and the inflate flow remain as they are. Only the type names and the resource access path change.

The same edit applies to the sibling bindings. DialogPromoteRechargeLayoutBinding and DialogHolidayLayoutBinding have the identical import block and lookup pattern. Probably other binding classes in the module do too, and I still need to check them. I also need to search for any remaining imports of `R$id`, `R$layout` or the `unnamed` package. Code that called RootBinding-typed methods on these objects should keep working, since `getRoot` exists on ViewBinding as well. I still need to look at that code, though. The build probably needs the viewbinding artifact on its classpath, so the module's dependencies need checking.

A test should inflate dialog_discount_layout and confirm that bind returns a non-null binding whose root is the inflated RelativeLayout and whose eleven children are all present. A second case should remove one child, for example count_view, and assert that bind fails and names that id, not a later one. A third case should check that inflate with attachToParent true and a real parent leaves the root attached to that parent. Running the same cases against the promote-recharge and holiday bindings would show the change is consistent across all three.